The close-project manager's interface misdescribes what its methods do. The method behind "start closing" claims to close without saving, the dismiss path claims to save first, and the Uri method claims to reopen a project. It also returns nothing, yet the view model needs to know whether the export worked. Names, documentation and return types should match the real behaviour so callers can rely on them.

Today ICloseProjectManager declares closeWithoutSaving, closeAfterSave and closeProjectFromUri, and their docs do not match how they are used. CloseProjectViewModel.startClosingProject calls closeWithoutSaving, but that path should stop playback and recording and save changed projects, asking the user when the save dialog preference is on. The dismiss handler calls closeAfterSave, but that path closes without saving. The Uri handler treats closeProjectFromUri as a condition and calls finishClosingProject only when it is true, yet the interface returns Unit. That caller cannot work against this declaration.

Fixing only the docs would leave names that contradict behaviour at every call site, so I am renaming the methods to startClosingProject, dismissAndClose and handleUriToExport. handleUriToExport returns Boolean, true when the export to the picked Uri succeeded, and its docs say so. The implementing manager and any fakes in tests have to follow the new names and return type. The view model switches its call sites and its getSyncObject override returns ISyncObject?, since syncObject is nullable. A test should check that a failed export returns false and does not finish closing, and that dismissing closes without saving.